Two contest tests in CommerceHomesTest each spell out the same five-step path to the contest home. They open the takeout ("waimai") home, tap the module menu, wait, tap the "大赛" entry and wait for MegagameActivity. Because the steps are copied, any change to that path, such as a renamed menu id, a different settle time or a new entry label, has to be made in both places and can drift. The contest tests should reach the contest home through one shared route, so the path is defined once and each test reads as what it checks.

Right now contestTopBannerShowsItsPictureAtItsSizeAndOpensItsLink and contestShopZoneSearchListsTheMatchingShops begin the same way. Each calls ModuleHomes.open("waimai"), taps the view found as "check_more", settles for 300 ms, and taps whatever ModuleHomes.findContaining finds for "大赛". Each then takes the MegagameActivity from ModuleHomes.next. The copies match line for line, and the local `home` is never used again after that. So the duplication is pure navigation setup, not part of what either test asserts.

I'll pull it into a private static helper, `contest()`, that runs those steps and returns the contest Activity. It throws Exception like the tests do, and each test starts with one line. A JUnit @Before doesn't fit well. Other tests in this class probably open other homes, and a field set up before every test would force the contest path onto all of them. A helper that returns the Activity also keeps it a local in each test, the way it is now. I'll put it next to the other private helpers such as shownPicture, with a short doc comment saying it comes from the takeout home's module menu.

Behaviour should not change. The calls, their order, the 300 ms settle and the MegagameActivity class passed to next stay exactly as they are, so timing is untouched. Nothing outside this file needs to change. The check is that both contest tests still pass as before. The banner test should still find layout_top_banner with a nonzero height, and the shop-zone test should still open SpecialShopZoneActivity and filter on "暖冬". No new test is needed, because this only restructures existing test code.